The coloring gallery test opens a saved picture, puts a sticker on it and deletes it, but it never presses share. Sharing a picture with a sticker on it is not tested at all. I want that test to press share and check that the app offers a share chooser wrapping a send intent. Delete should still finish the screen and remove the saved picture. The test needs to hold up with sharing running off the main thread, and the sticker layer must not wipe the picture underneath while the test runs.

Today the gallery test saves a picture from the paint screen, opens it from the gallery, adds a sticker and checks that `stickerView.currentSticker` is set. It then deletes the picture and asserts that the pictures directory is empty. The share button, `R.id.imageShare`, is never pressed. I want to press it between adding the sticker and deleting, and assert that a chooser starts whose `EXTRA_INTENT` is an `ACTION_SEND`.

Sharing draws and sends the picture on the background scheduler, so the chooser does not start at once. I'll poll for it: sleep 100 ms, idle the main looper, ask `shadowOf(share).getNextStartedActivity()`, and give up after 50 tries. If nothing starts, the assertion compares `ACTION_CHOOSER` against null. That fails with a readable message rather than a NullPointerException. The other test that saves a traced number picture uses the same sleep-and-check shape, so the two read alike.

The tricky part is the canvas. Robolectric's legacy canvas copies a drawn bitmap straight over the target, transparent pixels included. The sticker layer is mostly transparent, so compositing it over the picture would wipe the picture under it. That is unlike a real screen, and probably not what the share path should see. I'll add a test-only shadow, `ScreenCanvas`, that extends `ShadowLegacyCanvas` and overrides the `drawBitmap(Bitmap, float, float, Paint)` overload. It reads the private `targetBitmap` through `ReflectionHelpers` and writes only pixels whose alpha is non-zero. It skips anything that lands outside the target, and does nothing when there is no target bitmap. It ignores the paint and any blending; it only needs to keep the picture visible.

I'll enable the shadow with `@Config(shadows = ...)` on this one test, not for the whole suite. Other tests may rely on the stock behaviour, and the fix only matters where the app draws one bitmap onto another. I also considered changing the app's drawing code to work around Robolectric. That would be wrong: the app is fine on a device, and only the test canvas is unrealistic. Only the float-offset overload is covered. If the share path uses another `drawBitmap` overload, such as one with source and destination rects, this shadow won't catch it, and I still need to confirm which overload the sticker code calls.

The delete assertion has to change too. After a share, the pictures directory probably holds more than the one saved file, perhaps the file written for sharing, so "zero files left" is no longer the right check. Instead I'll assert that the specific file named in `saved[0]` no longer exists. That pins down what delete promises. The test name changes to mention sharing. So the test now pins three things: the sticker is placed, share leads to a chooser around `ACTION_SEND`, and delete finishes the screen and removes that exact picture.